The filled pot item carries its own copy of the "place a block on the clicked face" logic, and that copy matches what the planting table's item already does. Two copies of the same placement rules can drift apart, so a fix made to one quietly misses the other. Pots should place their blocks exactly as the planting table's item does, and be maintained in one place, with no change to their icons or how they behave in game.

Right now ItemPottery extends up directly and keeps its own amq block. Its constructor sets the icon index and the ExtDecoMod creative tab. Its use method steps to the neighbouring cell according to side 0 to 5, then bails out unless player.a allows the edit and block.b accepts the spot. Otherwise it sets block.cm with world.e and shrinks the stack by one. It also points getTextureFile at /ExtDecoMod/items.png. ItemPflanzTisch probably does the same job for the planting table, so I'll make ItemPottery extend it, pass id and block to its constructor, and keep only c(index). I prefer this to pulling a new shared base out of both, because the planting table item already has the behaviour I need.

This only holds if ItemPflanzTisch really matches on every point: the same side stepping, permission and placement checks, the same creative tab and the same texture file. If its tab or sheet differs, pots would move tabs or show the wrong icons, so that still needs a look. BlockWhitePottery, and through it BlockBlackPottery, will find its drop by scanning up.e for the ItemPottery whose block is itself. So the inherited block field has to be visible from this package, probably public, and I need to confirm that too. Tests should cover several things: a pot placed on each of the six faces lands in the right neighbour, and the stack shrinks. Placement fails when the edit isn't allowed. Each pot keeps its icon, and breaking a white or black pot block drops the matching filled pot.